Ticket screens and flows read ticket data through a set of duplicate "…Alias" accessors, such as ticketCodeAlias and isCustomizableAlias, instead of the real field names. We want every consumer on the canonical names so the duplicate accessors can go without behaviour changing.

In TicketSummaryViewModel the merge step walks current.tickets, finds the enriched entry whose ticketCodeAlias matches, and copies isCustomizableAlias and annullmentPmrCodeAlias into the ticket. isPMRFlag is already read by its real name. I probably need to confirm in the model that each alias just returns the underlying property. If so, switching the match to ticketCode and the reads to isCustomizable and annullmentPmrCode gives the same result. Ticket order and count stay as they are. Unmatched tickets still fall back to not customizable, no PMR flag and a null annulment code.

I'm not adding a mapping layer or keeping the aliases "for compatibility", because that would preserve exactly the duplication we want gone. The same rename has to reach every caller: the cancel/change passenger selection, assistance, pass cancel, PDF naming, the cancel summary and ticket annulment, schedule tracking and the wallet payload. Only then can the aliases be deleted. A test should pin down that enrichment matches by ticket code and applies the defaults when there is no match.